The order "confirm received" flow uses method names that are misspelled and wrongly capitalised: the presenter's `ConfrimReceived` and the view callback `ConfirmOrderSuccess`. They should follow normal Java lower-camel naming and correct spelling. That keeps the order screens readable and stops callers from copying the typo.

In the order detail fragment, the bottom view's `onConfirmClick` calls `orderPresenter.ConfrimReceived(orderBean)`. The fragment implements the order contract's `ConfirmOrderSuccess(String orderId)`, which reloads the data and posts an `OrderStatusChangeEvent`. Both names are odd. One transposes letters in "Confirm", and both start with a capital, unlike siblings such as `cancelOrderSuccess`. I could leave the presenter name alone and add a comment explaining it, which is what the list fragment does now. That keeps the typo spreading, so I'd rather rename at the source.

The new names are `confirmReceived` and `confirmOrderSuccess`. The presenter method, the contract interface and the presenter's call back into the view all have to change together, along with every implementer and caller. Those include `OrderListChildFragment`, whose explanatory comment about the misspelling becomes stale and goes away. Any other implementers of the contract probably need a look too. Because of `@Override`, a missed implementer fails to compile rather than silently dropping the callback. Behaviour stays identical, so a check only needs to confirm that confirming receipt still reloads the detail and posts the status event.